The merchant buy-coin screen no longer builds. Helper classes in its package, such as the pay-type selection listener, need to refresh the order status and the chosen payment method on the activity, but cannot reach that code. Restore the build so selecting a payment method and status refreshes still update the screen.

Right now OTCMerchantBuyCoinActivity keeps updateOrderStatus and showPayType private. That would be fine if the callers were inner classes. MerchantBuyPayTypeSelectListener is a separate class, though: it sets payMethod and selectedPayType and then asks the activity to redraw the pay type. It can't call a private method, and it also refers to setPayTypeUi, a name the activity doesn't have. Whatever refreshes the order status is probably in the same situation. I could make both methods public or add forwarding wrappers. Package-private is enough, since the helpers share the activity's package, and it keeps the methods out of the wider API. The sibling activities and fragments need the same widening, and the listener has to call showPayType.

The method bodies stay as they are. updateOrderStatus still switches on the orderStatus field, not on its argument, so the caller has to set that field first. A null orderStatus still throws. showPayType with a type it doesn't list still updates only the name and account lines. A test should check that the project compiles and that picking an entry in the pay-type popup shows that method's icon and details.